When a user adds their first account, Account Settings should show "Account is now ready for use" and close once the account has its contact key. If the screen refreshes while the key is still pending, it never closes, leaving first-time users stuck on settings.

In the refresh code, `Account.listAccounts(false)` is compared against the stored `AccountSettingsActivity.accountCount`. The screen closes only when there is exactly one account, the stored count is 0, and that account's `myContactKey` is nonzero. In every other case the else branch stores the current size. Suppose a refresh runs after the first account exists but before its contact key arrives. Then the count becomes 1. When the key shows up later, `accountCount == 0` is already false, so the toast and `finish()` never happen.

I want to keep the single-account path as it is and only skip the count update while the lone account still has a zero contact key. Then the stored count stays where it was until the key arrives. Any other size, or a single account with a key, still updates the count as before. The comment above the check should say this too. A Robolectric test should pin it down. It adds a first account, refreshes the screen while the key is pending, then lets the key arrive. It should assert the toast text and that the activity is finishing.